The sleep timer screen's cancel button handler still uses the view model's old member names, so it no longer lines up with the renamed view model and use case. Tapping cancel should still raise the cancel event, reset the selected sleep time and unregister the sleep timer. The binding's included-layouts table should not be public.

Today the cancel click listener in SleepTimerFragmentBinding posts Event(Unit) to viewModel.mutableCancelEvent, calls selectSleepTime(0), and then calls sleepTimerUnregister on playerUseCase.player. The view model probably now exposes the event as cancelEvent, and the use case probably reaches the player through playerRepository, as part of a rename sweep across the generated-style bindings. I keep the three calls in the same order and only change the receivers: cancel event first, reset to 0, then unregister. The viewModel!! force-unwrap stays as it is. I still need to check that cancelEvent is a MutableLiveData or a similar writable holder, because the listener sets .value on it directly.

Separately, the companion's includes table is marked @JvmField and public. Nothing outside the binding should need it, so I'm making it private and dropping the annotation. The table keeps its size of 10 and still maps fragment_recycler_none_toolbar at index 1. I still need to check that nothing else refers to includes. A test should simulate a cancel click and assert three things: cancelEvent receives a new event, the selected sleep time becomes 0, and sleepTimerUnregister is called on the player repository.